Several methods in ArtTree, such as createSurvivorTree and the PetroLogger species lookup, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now createSurvivorTree builds a new ArtTree from this tree and the stand cast to ArtStand, puts it in newTree, and returns it. The PetroLogger species lookup works the same way. When the initial species name is eligible, it passes that name to PetroLoggerSpeciesV2.valueOf unchanged. Otherwise, if the current name is eligible, it trims and uppercases it first. Both branches go through a temporary named species, and null comes back when neither name is eligible. None of these temporaries has a purpose: none is reused, logged or checked. This is the same "assign then return" pattern I am also cleaning out of ArtStand and ArtConstantInitialParameters.

I will return each expression directly rather than suppress the warning, because inlining is simpler. The order of evaluation does not change, so behaviour is identical. That includes the asymmetry where only the current name is trimmed and uppercased, and the null fallback. No signatures change. Existing tests on survivor creation and species lookup should still pass, and they should cover the eligible-initial, eligible-current and neither cases.